On the receipt confirmation page, the price per quantity and the total cost show "N/A" only when the value is a bare zero. A zero written with decimals, such as 0.00, shows as a dollar amount. Any zero value should show "N/A", whatever its scale.

Right now tvPricePerQuantity and tvTotalCost test `BigDecimal.ZERO == value`. In Kotlin that is `equals`, and `BigDecimal.equals` compares scale as well as value. So a zero with scale 0 gets the na string, while 0.00, which is probably what the backend or parser gives for a money field, goes to the dollar_price format. The existing comment even says this outright. What we want is numeric equality, so I'll use `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'll call it with a safe call on the nullable field, so a null value gives `null == 0`, which is false, and drops to the dollar branch just as the old equals check did.

I'll update the comment to match the new behaviour. Both fields need the same fix. Tests should cover 0, 0.00 and 0.0 showing N/A for each field, and a non-zero value such as 1.50 still going through addDecimalPlaces with 2 places.